The ad-gated callback classes in the gallery and result screens have names like CropLambda, DeleteDialogLambda, GalleryPermissionLambda and PermissionResultAction. These say nothing about what each one does, and some are misleading. Rename them so each name states what the callback does and which screen it serves, and update every caller and comment. Behaviour must not change.

In BottomNavListener, the Crop item builds a CropParams for the shown photo, with uCrop MaxSizeX and MaxSizeY set to 2000. It then calls AdManager2.AdLoader.maybeShowAdOnActivity with a CropLambda, which launches UCropActivity once the ad step finishes. The class doc also names CropLambda. That name only tells you the class is a Kotlin Lambda subclass. It doesn't say that it launches the crop activity, or that it belongs to Result. The same problem shows up in the other ad callbacks. DeleteDialogLambda asks before deleting, GalleryPermissionLambda is the magnifier's gallery-permission step, and PermissionResultAction actually handles a photo click.

I'm renaming the crop class to ResultCropLaunchCallback. Its constructor signature stays (CropParams, Result) and its behaviour stays the same. I considered a type alias or keeping the old class as a thin wrapper, but there are only a few call sites, so a clean rename is simpler and leaves no stale name behind. In this file, that means updating the import, the doc comment's mention of the class, and the one constructor call. The Filters branch is untouched. The sibling renames, including the SetLanguage native-ad callback and two local variables there, follow the same pattern. Every caller and comment across the project still needs a full search for the old names. No new test is needed beyond compiling; the existing crop flow through Result.onActivityResult should still receive the cropped image.